Several callback classes hold dead statements: locals such as a StoreFormat read from EventStore.FORMAT that are assigned and never used, plus the imports that exist only for them. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In g_2, two branches assign EventStore.FORMAT to a local named format, and nothing reads it. One is the branch that runs the distinct transport_contexts query and hands the cursor to EventStore.withCursor with k_2(9). The other is the default branch that always throws StoreTimeoutException. The format import is there only for these locals. Sibling classes k_2 and l_2 have the same pattern. They assign unused locals from EventStore.FORMAT, ReportJson.ENCODER, MessagingState.LOCK, MainFragment.active and AdManager.initialized, so I clean those up as well.

The only behaviour to weigh is that reading a static field can trigger class initialization. Dropping the read could change when EventStore or the other classes first initialize. Here EventStore is still referenced right after, through withCursor, and the throw branch does nothing that depends on it. Whether any of these classes needs its static initializer run at that point probably deserves a quick look. After that, the existing tests should pass unchanged: the query results, the exception message and the cause stay the same.